The Robolectric test classes for the app each carry their own copies of the same small helpers. These copies do the same jobs: typing into a field, reading a view's text, reading the latest toast, checking which screen was opened last, logging in, and opening Settings from the mine page. The copies have already drifted apart. For example, one copy of the "which screen was opened" check tolerates a missing intent and another does not. The shopping tests should use one shared set of helpers together with the account and profile tests, so that a fix to a helper reaches every test.

ShoppingTest currently defines its own `type`, `text(View, int)` and `opened` helpers, and reads toasts through `ShadowToast.getTextOfLatestToast()`. Its `login(phone)` builds LoginActivity, fills in the phone and the fixed password "123456", clicks `btn_login`, waits for a started activity and returns the MainViewPager. AccountTest and ProfileTest hold near-identical private or static copies of the same helpers. The base class, AppTestBase, already has `started`, and that method repeats the intent check inline. The copies are not quite the same. ShoppingTest's `opened` dereferences the intent directly, so a missing start crashes with a NullPointerException instead of failing the class-name assertion. The base `started` handles a null intent and reports a clear mismatch.

I'm moving the shared pieces into AppTestBase. That means `opened` with the null-tolerant check, `started` built on top of `opened`, and `type`, `toast`, `text` for both View and Activity, `prefs`, `login(phone, password)`, `mine` and a Settings opener. The subclasses then inherit them. I'm not keeping a thin wrapper in each test class, because that would preserve the divergence this work is meant to remove. ShoppingTest keeps only what is specific to it. Its one-argument `login(phone)` becomes a call to the base `login(phone, "123456")`, followed by the same wait and `started(login, MainViewPager.class)`. The overload is fine because the arity differs. The two toast assertions switch to `toast()`.

There are some edge cases with names. AccountTest keeps a three-argument `opened(from, cls, tag)`, which now delegates to the base two-argument version. ShoppingTest's `tap(Activity, View, Class)` probably relies on `opened`, and it should resolve to the inherited method without any change. Once the helpers move, the TextView and ShadowToast imports in ShoppingTest become unused and can go. Imports such as EditText and Activity still need a check to see whether the remaining code uses them.

No behaviour under test should change. The existing shopping assertions should pass as they are, including the "没有更多商品了" toast after the last page and the "没有找到相关商品" toast when a search finds nothing. I'll run the full suite across the account, profile and shopping tests to confirm the shared helpers behave the same as each local copy did.